The completion listener in SheetMusic441 and its sibling sheet-music screens stores its pass limit in a field named `lastPage`. It actually counts how many times the same recording replays before the player is released. The misleading name makes the looping logic harder to read and easy to misconfigure, so the name should say what the value means.

Right now the anonymous OnCompletionListener keeps a field `lastPage` set to 4. Each time the clip finishes, if `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When they are equal, it resets `trackIndex` to 1 and releases the player. Starting from 1, that gives four plays of one track. Nothing turns a page. The name is a leftover idea that clashes with the comment above it about four passes.

I'll rename the field to `repeatCount` and keep the value, both comparisons and the release path exactly as they are. This is a pure rename with no behavior change. The sibling classes share the same pattern with limits of 1, 2, 3 or 4, so they get the same rename. Any comment that mentions `lastPage` should be updated too. A test should confirm the number of plays per class is unchanged, for example four completions here before release with `trackIndex` back at 1.